Several helper fields on the editor activity have names that do not match their types. The AdsManager is stored as `dataHelper`, and the WorldSaver is stored as `imageLoader`. Other helpers are named after unrelated roles. The load task reads these fields, so anyone working on world loading has to keep translating between names and types. Rename them after what they hold so the loading code reads correctly.

In the background step, the world load task creates an AdsManager and assigns it to `editor.dataHelper`. It then registers `editor.imageLoader` as a listener on a parcelled world and calls `loadWorld` on it. When the task finishes, it calls `onDestroy` on the ads helper if the task was cancelled; otherwise it marks the editor initialised, shows ads and reveals the editor view. The behaviour is fine. The trouble is that `imageLoader` is actually a WorldSaver and `dataHelper` is an AdsManager, and a `WorldStore` accessor is called `getPrefsHelper`, which hides what each call does. The activity is renaming its fields after their types: `adsManager`, `worldSaver`, `navigator`, `offerService`, `appManager`, `cacheManager`, `worldStore`, and `getWorldStore`. The StoreActivity gets the same treatment.

In this task I only need to follow the new names for the ads manager and the world saver. The cancel and success paths keep their current meaning, and I update the comment that names the field. This is a pure rename with no compatibility aliases. Because the fields are public, I still have to check every other reference to them, and to `getPrefsHelper`, elsewhere in the project. The compiler will flag any I miss. No new test is needed beyond confirming that loading, cancelling and saving a world still work.